HandlerScheduler, which runs Rx work on a given Handler's thread, compiles against unreadable names such as ah.Disposable, ah.c_2, uh.RxJavaPlugins and xg.Scheduler. It should use the regular RxJava types instead, so the scheduler reads clearly, links against the library the rest of the code uses, and keeps its current behaviour.

Today the worker's schedule method checks `disposed`. If it is set, it returns c_2.a() without posting anything. Otherwise it routes the runnable through RxJavaPlugins.onSchedule and posts it. It then re-checks `disposed` in case dispose() raced in, and if so removes the callback and returns c_2.a() again. From the comment, c_2.a() is the already-disposed disposable. I want to point the imports at io.reactivex's Scheduler, Disposable, Disposables and plugins.RxJavaPlugins, and return Disposables.disposed() in both early exits. The comment gets reworded to match. Control flow, the null checks on run and unit, and the race handling stay as they are.

This is only a type and name swap. Most of the neighbouring disposable helpers are moving to the same names. One thing still needs a look: one related helper targets io.reactivex.rxjava3 while this file uses io.reactivex, and the versions must agree. A test should check two things. First, scheduling on a disposed worker posts nothing and returns a disposable that reports isDisposed() as true. Second, a normal schedule still gets passed through the onSchedule hook.